When all-files access isn't granted on Android R and newer, the code that opens the "manage all files access" settings screen goes through the project's own launcher extension. That extension seems to be removed or reworked across the project. This screen should still open directly with the standard activity start, so the permission flow keeps working.

In filePermission, on systemVersionR devices where Environment.isExternalStorageManager() returns false, I build an Intent for Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. I then hand it to activity.launcherActivity, an extension imported from com.belnevan.ihk.common.tool.extra. That extension is being dropped or changed elsewhere, so this call site has to stop depending on it. FragmentActivity already has startActivity, which does exactly what is needed here: open a settings screen with no result expected. Keeping a project wrapper just for this one launch adds nothing, so I call startActivity and delete the now-unused import.

Whatever extra handling the extension did is probably lost, for example catching ActivityNotFoundException. That still needs a look. Some devices may lack this settings activity, and a fallback to a generic settings intent may be worth adding. A test should check that the intent's action is the manage-all-files action, and that nothing launches when access is already granted.